In AlbumAdapter, the binding classes AlbumItemBinding, AlbumItemBinding3 and AlbumCountBinding are written out with their full package path wherever they are used. This makes the adapter noisy and harder to read next to the rest of the code. The adapter should refer to them by their short names, with no change in behaviour.

In AlbumAdapter, onBindViewHolder checks whether holder.binding is app.ui.binding.AlbumItemBinding. Otherwise it casts holder.binding to app.ui.binding.AlbumItemBinding3. HeaderViewHolder declares its binding as app.ui.binding.AlbumCountBinding. These fully qualified names work, but they clutter the `when` branches and the constructor. They probably mean the imports at the top of the file are missing, or don't match the package the binding classes now live in. I want to use the simple names and make sure the file's import block brings in AlbumItemBinding, AlbumItemBinding3 and AlbumCountBinding from app.ui.binding.

The other choice is to leave the qualified names in place, but that only keeps the noise. The main risk is a name clash. If another class named AlbumItemBinding is already imported, for example a generated data-binding class with the same simple name, the short name could resolve to the wrong type. Then the `is` check would quietly stop matching and every item would fall into the AlbumItemBinding3 cast. I still need to check the imports, and check that other files creating HeaderViewHolder or these bindings compile against the same types. No behaviour changes, so a build plus a quick look at the album list and its header is enough.